The title screen's menu handles up/down with wrap-around and the three confirm keys through its own switch. Many other screens copy the same key codes and wrapping arithmetic. I want all these screens to behave identically from one shared definition of movement and confirmation, so fixing or remapping a key happens once.

Today IntroScene.handleKey switches on raw codes. 1 or 1024 moves the selection up and 2 or 65536 moves it down, both wrapping modulo LABELS.length. 16, 32 or 8192 pushes Hero, ArchiveItem or QuitConfirmDialog depending on the row. ListMenu, SkillScreen, InventoryScreen, Dialog, Menu and others repeat the same pattern. IntroScene extends Level, not ListMenu, so inheriting the behaviour isn't an option. Small package-level static helpers on ListMenu let any screen share it.

With the helpers, I apply the move first, then check for confirm. Confirm keys never change the row, so the push still uses the current selection. The row-to-screen choice becomes a ternary, which needs a cast to Screen to unify its branch types. getSelected exists only for the test, probably. I still need to check for other callers before dropping it.

InputTest must stop reading the index. It should instead pin the index through what gets pushed: down twice then fire opens QuitConfirmDialog, and moving back up then pressing '5' opens Hero.